The shared runnable dispatcher does nothing for two kinds of posted work. When game acceleration starts, nothing sets up the cellular network info: no network helpers, managers, receivers or callbacks are wired up, and the telephony and thermal steps never begin. When the virtual-data share confirmation flow ends on the slave side, its pending confirmation notification is never dismissed. Both runnables must do their work so that game acceleration tracks network state and stale share prompts disappear.

The dispatcher's run method switches on kind and handles kind 8 (the foreground-app recompute for DataLimitAppManager) and some later cases. Anything it does not match falls to the default branch, which does nothing. Work posted as kind 7 with a GameCelluarNetworkInfo target, or as kind 19 with a ShareConfigSlave target, is probably reaching that branch now and being dropped without a trace. I need both to do real work.

For kind 19 the job is small. I cancel the notification tagged "share_data_confirm_notify_tag" with id 222 on the slave's notificationManager, so I keep it inline in the switch. Kind 7 is longer. On the info object's handler it has to get NetworkInfoCollector and register the network score callback, look up TelephonyManager and ConnectivityManager, and build the GameIpTracker on info.looper along with the Watchdog. Then it registers stateReceiver for the DDS-switch-done, connectivity and RSSI-changed actions, delivered on info.handler, and registers networkCallback for networkRequest. Finally it sends messages 16 (telephony connect) and 18 (thermal listener). I move this into a static helper so the switch stays readable, unlike kind 8, which keeps its body inline in one block. Order matters here. The managers and handler-bound objects have to exist before the receiver and callback can fire, and the two messages go last so their handlers find everything initialized.

Other code has to match this. GameCelluarNetworkInfo and ShareConfigSlave must expose these fields to this class, and whoever posts the runnables must use kinds 7 and 19. I still need to check that. A test should check that running kind 7 fills in netHelper, the managers, gameEventDispatcher and watchdog and queues messages 16 and 18 on the handler. It should also check that kind 19 cancels exactly that tag and id.